The WhatsApp share handler no longer compiles against the reworked base share handler. That base class now exposes the MIME types as properties and sets the activity reference through a setter instead of direct assignment. WhatsApp sharing for images, videos and text must keep working as before.

Today the handler stores the share model and then assigns `activityRef` directly as a `WeakReference` to the activity. It picks the intent type by calling `videoMimeType()`, `imageMimeType()` or `textMimeType()` on `BaseShareHandler`. In the reworked base class the MIME types are probably read-only properties, and the activity reference is written through `setActivityRef` rather than by assignment. So these call sites break. I adapt the handler to that surface instead of adding function wrappers back into the base class, because the other handlers probably need the same update and should share one convention.

Nothing else in the handler changes. The weak reference is still set before the intent is built. VIDEO and IMAGE still set their type and attach files, and every other content type falls back to text with the title in `EXTRA_TEXT`. I still need to check the other `BaseShareHandler` subclasses for the old call forms. A test should pin down that each content type yields the expected MIME type, and that the activity is held only weakly.